The gift menu in the chat room no longer builds. Its helper classes (the coroutine that loads gifts and the backpack, the click listener, and the small lambda helper) reach into the popup's state and helpers, but those members are private to the popup class. Some calls also point at members that do not exist or have the wrong types. I want the gift panel to compile and work again. Tabs should highlight correctly, the backpack should reload only when its contents change, and toggling mic members should still work, with behaviour otherwise unchanged.

The popup class keeps its working state private: the pager adapter, the page-change and tab-selected callbacks, the tab mediator, the current tab index, the cached gift version and backpack signature, and the gift-count popup with its binding. The same goes for the `fetchBackpackData` suspend function, `onMicMemberItemClick`, and, in the companion, `showingRef` and `applyTabSelection`. The other classes in this package are written as though they can read and assign all of these. `GiftMenuFetchCoroutine` calls `view.fetchBackpackData()`, compares against `view.cachedGiftVersion`, and assigns `view.giftPagerAdapter` and `view.tabLayoutMediator`. The click listener works with `giftCountPopup` and `giftCountBinding`. Kotlin's `private` blocks every one of those accesses, so the package does not compile.

I could move that logic back into the popup class so nothing has to leave it. That would mean rewriting the fetch flow and the click dispatch, which is far more change than the failure calls for. Instead I drop the `private` modifier on exactly the members the helpers touch. `internal` would also work inside one module, and `lastSendMode` already uses it, but I follow the existing public `var`s such as `activityCtx` and `listener` and keep the change minimal. `giftCountOptions` stays private because nothing outside uses it. The comment on `showingRef` still holds: it remains a `WeakReference`, so widening its visibility does not make it keep the popup alive.

`applyTabSelection` needs more than a visibility change. The fetch coroutine builds its tab views as an `ArrayList<TextView?>`. Because `ArrayList` is invariant, that list cannot be passed where `ArrayList<TextView>` is expected. The context there is probably a plain `Context` rather than an `AppCompatActivity`. So the parameters become `ArrayList<*>` and `Context`, and each element is cast with `as? TextView` before `setTextColor` is called. Null or non-TextView entries are then skipped instead of crashing. They still take up their index, so the highlighted position keeps lining up with the tab position. A negative index still falls back to 0, per the existing comment. An index past the end of the list highlights nothing, which matches the current logic.

The helpers need matching fixes. The backpack signature uses `giftId:num` joined with `|`, because `signatureKey` is not a member of the item. The menu copy uses `countNum`. The adapter's item click goes through `GiftMenuPopupViewLambda1(view, 1)`. The tab views are created fresh for each position instead of being read from a nonexistent cache on the companion. The click listener starts `ReloadActivity` with a normal `Intent` and calls the `dip2px` extension directly. The mic adapter is wired to `onMicMemberItemClick`, which is why that function must be reachable. `LocalMusicActivity` gets a `start(context)` helper for its own callers.

A test should pin down several behaviours. `applyTabSelection` should accept a list containing nulls, colour only the selected TextView white, and treat -1 as index 0. An empty backpack should produce an empty signature, and the signature should depend on item order. `onMicMemberItemClick` should add a uid on the first call and remove it on the second.